Our media helper class `t_2` and its one-letter methods (`t`, `s`, `b`, `i`, `n`) say nothing about what they do. The column list, subscribe and advert adapters all call it. Give the class and its methods descriptive names so callers read clearly and future edits are less error-prone. Image loading and advert behaviour must stay exactly the same.

In `ColumnListAdapter` the head image and the anchor logo are loaded with `t_2.t`. The call passes the view, an icon id and a 2.0F corner value, then default drawables. For the head image, an empty or null `smallLogoIconId` falls back to `logoIconId`. The subscribe adapter does the same kind of load through `t_2.s`, so two different unclear names seem to mean the same corner-image load. I'll rename the class to `MediaHelper` and use one name, `loadCornerImage`, for both call sites. Before merging `t` and `s`, I need to check whether they truly behave the same or are overloads with different parameters.

The rename reaches every caller. The advert pager needs `isContextInvalid`, `resolveImageUrl` and `handleAdvertJump`, and other users of `t_2` probably exist and still need a look. Only the names should change, not behaviour. A test should confirm that the fallback icon, the corner radius and the default placeholders stay exactly as they are.